The app still imports its logging helper `L` and `CustomToast` from the app's own `link.util` and `utils` packages. These helpers now belong in the shared wifi-config module under `com.calmeto.wificonfig.Link.util`. This file and the other callers should build against the shared copies, so the app's separate versions can go and there is one copy of each.

In this file `L` comes from `calmeto.com.smartmeret.link.util`, and `CustomToast` comes from `calmeto.com.smartmeret.utils`. Other classes import `L` from `calmeto.com.smartmeret.utils` instead, so the app has more than one logging helper alongside the shared one. I am pointing both imports at `com.calmeto.wificonfig.Link.util`, so every caller uses the same classes. Only the imports change. The call sites stay as they are, so the method names and signatures in the shared `L` and `CustomToast` still need a look to confirm they match what this class calls. The other imports, such as `Misc`, `OkhttpUtil` and `InfoCheckUtils`, stay in the app.

The same move touches many other files. Some also switch `CommonDialog` to the shared package. Calls to `DateUtils.getFormatDate` become `Utils.getFormatDate`, and the `misc` import goes away. So `Utils.getFormatDate` has to exist with the same argument order. No file should be left importing the old classes once they are deleted. A build of the app module is the real check, and a quick smoke test that toasts and logs still appear would confirm it.